The rollover mouse listener inside W3RadioButtonUI keeps its target button in a field called `papi`. The name says nothing about what the field holds, so readers have trouble following the listener and the uninstall logic. Rename it to something descriptive. Behaviour stays exactly the same, and the matching listener in the checkbox UI gets the same name.

The inner class MiML stores the AbstractButton passed to its constructor in a private field `papi`. mouseEntered uses the field to set the model's rollover to true and repaint, and mouseExited sets it to false and repaints. uninstallListeners scans the button's mouse listeners and removes every MiML whose `papi` is the button being uninstalled. The meaning of `papi` is unclear, and the field is really just the button being tracked, so I'm renaming it `button`. That is the plainest choice, and it matches the type and the constructor parameter `b`. The field is private and only used inside this file, so the rename stays within the file. The identity comparison in uninstallListeners has to use the new name.

W3CheckBoxUI has an identical MiML with the same field, and I'll rename that one too so the two stay in step. Its uninstall code, if it has any, probably refers to the field as well and needs a look. Nothing changes at runtime. A test would only need to confirm that rollover still toggles on enter and exit, and that uninstalling removes the listener.